The weekday header, section divider and month bar chart widget components should let callers leave out optional arguments, such as the modifier, and fall back to sensible defaults. The month bar chart should also live with the other widget components. Existing render paths must keep passing their arguments unchanged and render exactly as they do now.

Today GlanceContent's restart lambda calls GlanceWidgetComponentsKt.WeekdayHeader and SectionDivider with the modifier, the composer and the changed flags from RecomposeScopeImplKt.updateChangedFlags(1). WidgetRenderLambda calls GlanceComponents.MonthBarChart with current, this.durations, alpha, the modifier, the composer and flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1). Once these composables get default parameter values, their compiled form probably gains a trailing int bitmask that marks which arguments use their defaults. Every existing call site has to pass that mask. Passing 0 means all arguments are supplied explicitly, so this.modifier and the other values still flow through as before. I prefer default parameters over adding overloads, because overloads would spread more entry points through the generated restart lambdas.

MonthBarChart also moves into GlanceWidgetComponentsKt, so WidgetRenderLambda's two branches both need to point there and pass the mask. Any other callers of the old GlanceComponents entry, or of the old three-argument WeekdayHeader and SectionDivider, probably need the same update, and I still need to check for them. The changed-flag calculation stays untouched in both files. A test should check that each component still receives the caller's modifier when one is given and that recomposition renders the same output.